When a user attaches a picture to a new discussion and the picker returns a plain file reference instead of a content entry, the file path is sometimes wrong. File names containing spaces or other escaped characters, and the leading slash of the path, are not handled properly, so the image can fail to load or be saved. Also, if re-saving the downscaled image fails partway, the output file stays open. Attachments should work for any valid file and never leave files open.

In the non-content branch of the picker result, the local path comes from data.getDataString() with "file:///" stripped off. That is fragile. Stripping all three slashes leaves a path with no leading slash, so it is relative rather than absolute. The string is also still percent-encoded, so a name like "my photo.jpg" arrives as "my%20photo.jpg" and new File(path) points at nothing. The Uri already parsed from the result, which is probably held in dataUri earlier in this method, can return its decoded, absolute path through getPath(). I use that rather than adding more string replacements, because more replacements would still miss other schemes and escape sequences.

In all three places where the resized bitmap is written back, the FileOutputStream is closed only after compress returns. If compress throws, the surrounding catch (Exception e) swallows the error and the stream is never closed. I wrap each compress call in try/finally so close always runs. I keep the existing outer catch so that behaviour on failure does not otherwise change. I keep the three copies parallel instead of pulling them into a helper, to keep this change small.

getPath() can return null for an unusual Uri. The following new File(path) then throws inside the existing try, which the catch already absorbs. Whatever uses path after that block still needs a look for null handling. A test should pick a file:// Uri whose name contains a space and check that the attachment resolves to the real absolute file. It should also confirm the output stream is closed when compression throws.